The private helper in MediaPlayerManager that playPrevious, playNext and the completion path call is misnamed. It is called loadAlbumAsync, and its boolean parameter is spelled "formCompletion". What it actually does is start a ProgramStatusThread, which probably records program status rather than loading an album. Rename the helper and fix the parameter spelling so readers aren't misled. Behaviour must not change.

Right now playPrevious and playNext call loadAlbumAsync(false) before any mode or track checks. The completion handler calls loadAlbumAsync(true) once it has returned early for the 65536 and 0 states. The helper only does one thing: it starts a new ProgramStatusThread, passing this and the flag. The name suggests it fetches album data, but album fetching seems to happen elsewhere, for example when the index goes below 0 in album mode. The thread probably saves a play or progress record for the current program, with the flag marking whether playback finished naturally. I'll check ProgramStatusThread to confirm that. The parameter name "formCompletion" is a typo for "fromCompletion".

I'm doing a pure rename to saveProgramRecord(boolean fromCompletion), which describes the side effect. I'm leaving the thread logic and the call timing alone, so each call still starts a fresh thread. There are only three call sites, all in this file, and the method is private, so no other file needs to change. Any test should only confirm that next, previous and completion each still trigger exactly one status-thread start, with the correct flag.